Adding a channel by pasting its URL fails with "نوع کانال شناخته نشد." whenever that channel type has no URL saved yet, and a channel type also becomes unrecognisable after its URL is cleared. Users can only update channels that are already filled in. Any channel type the server knows about should be recognised from the pasted URL, whether or not it currently has a URL.

Right now `addChannel` finds the channel key by checking which key from `channels.value` appears in the pasted URL. But `send` only puts into `channels` the entries whose `url` is not blank. So a key with no URL never reaches the lookup, and `addChannel` returns with the error. That breaks exactly the main case, adding a channel the user doesn't have yet.

I'll keep the full, unfiltered list from each successful result in a private `allChannels` field and match the key against that. `channels` stays filtered, so the UI is unchanged. I could stop filtering `channels` instead, but then empty channels would show in the list. The save payload still comes from `channels.value` plus the new pair, so blank entries stay out and an existing key is overwritten. One edge case: before the first load finishes, `allChannels` is empty and any URL is rejected, which is the same as today. A test should confirm that a key with a blank URL is recognised and saved.